In the app's admin area, approving, hiding or otherwise moderating a review fails, and so does sending a cart-recovery email. The app posts these actions to paths the server does not handle. Both actions should reach the server's real endpoints so staff can moderate reviews and recover abandoned carts again.

AccountApi posts review moderation to "/api/app/admin/reviews" with a body holding the id and action. That is probably the list resource, not an action endpoint. Cart recovery goes to "/api/app/admin/carts/send-recovery". The server's routes for these actions are "/api/app/admin/reviews/moderate" and "/api/app/admin/carts/recover", so both calls miss. I only need to change the two path strings. The bodies, the "Missing review." and "Missing cart." guards, and the delivery through adminSend all stay as they are. I am fixing the client rather than adding aliases on the server, because the server's naming is what the test stub models, and a single route per action keeps the stub honest.

A test should drive adminSendCartRecovery("C-2041") directly and check that the cart's recoveryEmailsSent goes up, so the bare API call is proven to hit the same action as the screen. It should also check that moderating a review through the screen changes its state. I still need to look at whether any other admin calls use stale paths.